The report and receipt code misbehaves when something goes wrong. If the machine has no default printer configured, printing crashes instead of telling the user. If a Jasper report cannot be filled because of a database or report error, the user sees the error dialog and then a second failure as the viewer is opened anyway with nothing to show. If generating the receipt PDF fails partway, the output file can stay open and locked. Each of these should end with a single clear error message, nothing left half-open, and the application still usable.

The printing method builds a SimpleDoc with an autosensing flavor and asks PrintServiceLookup for the default service. It then goes straight on to build the request attributes and print. lookupDefaultPrintService returns null when no default printer is set up, and nothing checks for that, so the first use of the service probably fails with a NullPointerException. That is a raw crash rather than the ErrorController dialog used everywhere else in the class. I will check for null right after the lookup, show the usual error view with a PrintException whose message says no default printer is configured and the title "Falha ao gerar impressão!", and return. A PrintException fits because the other catch blocks already pass exceptions to getViewError, and this keeps the dialog the same as the others.

The Jasper methods share one pattern. jp is assigned inside a try from JasperFillManager.fillReport. The catch for ClassNotFoundException, SQLException and JRException shows "Falha ao gerar arquivo!" and then falls through to new JasperViewer(jp, false), setExtendedState and so on. When the fill failed, jp was never assigned, so the viewer gets no report and probably throws right after the user has already seen an error dialog. The cause is simply that the catch block does not stop the method. A return at the end of each of those catch blocks is the least change and matches the guard I am adding to the printing method. I could move the viewer code inside the try instead, but then the catch would also trap viewer-side exceptions and mislabel them as file-generation failures. The same pattern appears in five methods, and I will fix all five so none is left behind.

The receipt method creates the iText Document and the FileOutputStream inside the try. The stream goes inline into PdfWriter.getInstance with no reference kept. If anything throws after that, whether a DocumentException, an IOException or whatever the catch blocks handle, nothing closes the document or the stream. The file handle then stays open, which on Windows keeps the receipt file locked. Closing probably only happens on the success path at the end of the try.

I will declare the Document, with its fully qualified name and the comment explaining why, and a nullable FileOutputStream before the try. Then I add a finally block. It closes the document only if isOpen() is true, since open() may never have been reached. Next it closes the stream if it was created. Document comes first so iText can flush through the writer before the underlying stream goes away. Closing the stream after the document has already closed it should be harmless. I could use try-with-resources for the stream, but that closes the stream before any finally-block document close, which is the wrong order, and Document itself is probably not AutoCloseable in this iText version, so an explicit finally is clearer. Exceptions from these closes are swallowed so they cannot replace the error the user is actually being shown.

A few edge cases stay in mind. The directory creation and file naming at the top of the try still run before the stream exists, so a failure there leaves fos null and the document closed, and the finally then does nothing. On a successful run, if the body already closes the document, isOpen() is false and the finally only closes the stream again.

For tests: with no default printer, printing should show exactly one error dialog and throw nothing. A report whose fill fails, for example because the connection is unavailable, should show one dialog and open no viewer. A receipt run forced to fail after the stream opens should leave the PDF file free to delete or rename.